The registration screen's code uses names that no longer match what they hold, which makes it hard to follow. The third form field is the user's surname, yet it is called "referral" throughout validation and submission. The code returned from the activation screen is called a "parent code", and the method that opens the GDPR statement is called `showInfoDialog`. I'd like these names to say what they actually are: surname, activation code, and the GDPR statement. Behaviour must not change at all: the same fields, checks, messages, server call and request codes.

This screen collects four values: email, first name, the field behind `R.id.referralView`, and password. They pass through `validateFields`, `validateValues`, `startRegistration` and `submitRegistration`, and end in `api.register`. Wherever the third value is handled it is called `referral`. The form actually treats it as the surname, and `register` probably expects a surname in that position, so the name misleads anyone changing validation or the request. Two other names have the same problem. `submitParentCode` and the `parentCode` local in `onActivityResult` handle the activation code that comes back under request code 219. `showInfoDialog` opens a link to the GDPR statement and shows no dialog of its own.

I am renaming these identifiers and keeping every behaviour as it is. The third value becomes `surname`, and its view local becomes `surnameView` everywhere. `submitParentCode` becomes `submitActivationCode`, its local becomes `activationCode`, and the comment next to `startActivityForResult(intent, 219)` is updated to use the new method name. `showInfoDialog` becomes `showGdprStatement`. I am also renaming the third parameter of `submitRegistration` and `validateValues` so the signatures say what the argument is.

I considered renaming the layout id `referralView` as well, which the code's naming would seem to invite. I am keeping `R.id.referralView` for now. Changing it means editing the layout XML and any other place that looks the view up, and that is a larger change than this cleanup needs. So the Java locals will say `surnameView` while the lookup still uses `referralView`. That mismatch is deliberate and can be fixed in a separate step.

Because `submitParentCode` is static and package-visible, and its comment says it can run from the login flow, other classes in the package may call it. Those callers would stop compiling after the rename, so I need to search the project for them and for `showInfoDialog`, and update each one. The same search should cover tests and any reflection or string references. The intent extra keys stay unchanged, for example `com.garsanex.app.resultCode` and `com.garsanex.app.useremail`. The request code 219 stays as well, so the hand-off with the activation activity keeps working. The same naming cleanup is also happening in the login, settings and SMS setup screens, and this fits with it.

Some edge cases must behave exactly as before. In `onActivityResult`, the register button is still re-enabled before the code is checked, and a null or empty activation code still returns without submitting. `validateValues` keeps its convention that true means rejected, and it shows one snackbar for the first failing check. An empty surname still gives `lbl_invalid_registration`. A script tag in the surname still gives `invalid_characters_used`, and unsafe characters still give `lblInvalidUsername`. The order of the checks stays the same, and so does the order of arguments passed to `api.register`.

Tests should confirm that nothing changed. They should check that `validateValues` rejects an empty surname, a surname with a script tag and a surname with unsafe characters, each with its existing message, and accepts a valid set. A result for request code 219 with a missing or empty code should re-enable registration without calling the submit path. A non-empty code should reach `submitActivationCode`. The GDPR neutral button should still open the statement link.